The churn-milk machine model spells its three concentration fields as lowConcentrition, middleConcentrition and highConcentrition. Other misspelled field names, such as a bed's mTemprature, have the same problem. These typos make the fields hard to find and easy to mistype. The fields should use correct spelling everywhere they are read or written, and the encoded and decoded bytes must stay exactly the same.

ChurnMilkMachine has three public int fields spelled "Concentrition". packageControlData writes them as bytes right after autoWash, and the parser reads them back in the same order. Callers set them directly, for example HomeEMilkFragment and BluntMilkSetActivity, which fill them from milkBean's chroma getters. The tests also read and assign them by name. Since they are plain public fields with no accessors, I rename them to lowConcentration, middleConcentration and highConcentration. Then I update every reference in the model, the two UI classes and ChurnMilkMachineTest. I leave the field order and types unchanged so the wire layout stays the same. The same cleanup touches mTemprature in the bed model and DeviceCodecsTest. Other references probably exist, and I still need to search the whole project for both spellings.

The existing tests are the guard. The packaging test sets the three fields to 3, 4 and 5 and expects the same frame, ending in 0xC5. The parsing test still expects highConcentration to come out as 6. If those byte arrays stay as they are, the rename has not changed the protocol.